Registration accepts a confirmation password that differs from the chosen password only in letter case. If saving the new user fails, nothing happens on screen. The password and its confirmation should have to match exactly, and a failed registration should show an error to the user.

In RegisterPresenter, once CommonUtils.isValidPassword passes, the password is compared with confirmPass using equalsIgnoreCase. So "Secret1" and "secret1" count as a match, and the account is stored with whatever case the first field had. The user may then fail to log in later, because the login and settings presenters will now compare exactly. The error consumer on insertUser is an empty lambda. If the insert fails, the user gets no feedback and the registered flag stays false.

I am switching to a case-sensitive equals so registration agrees with the exact comparisons elsewhere. In the throwable branch I am calling getMvpView().onError(R.string.default_error), the same fallback the other presenters use. The policy check still runs first, so a weak password still opens the policy dialog instead of the mismatch error. A test should check that a case-only mismatch shows data_validation_password_dis_match. It should also check that a failing insert shows the default error and does not call onRegistered.